Callers in the SDK, including Kotlin code such as the `Android` object, read device information from `Platform` with Java-style calls like `Platform.getCpuType()`, `Platform.getDeviceModel()`, `Platform.getCountry()`, `Platform.getOsVersion()` and `Platform.getOsAPILevel()`. `Platform` exposes these values only as Kotlin properties, so from Kotlin those calls do not resolve and the code does not build. Every value, from CPU type through memory size, should be readable both through the property and through the matching `get…()` call. It must return the same result either way, and existing Java callers must keep working.

Today `Platform` is a Kotlin `object` whose public device information is all in properties. `cpuType`, `androidId`, `platform`, `country`, `deviceModel`, `language`, `osAPILevel` and `osVersion` are computed getters. `mdn` and `macAddress` are deprecated and always return null. `deviceGlVersion`, `deviceDiskSpace` and `deviceMemorySize` are `by lazy` values computed once. On the JVM each property compiles to a `getXxx()` method, so Java sees `Platform.INSTANCE.getCpuType()`. Kotlin does not: a Kotlin caller can only write `Platform.cpuType`. Code like the `Android` object's `CPUType` getter, which calls `Platform.getCpuType()`, does not resolve.

Rewriting every call site to property syntax would touch many files, and those files are being moved to the same dual style. I'd rather make `Platform` offer both spellings. The obvious step is a plain `fun getCpuType(): String = cpuType` next to each property. That alone fails, because the property's own getter already occupies the JVM signature `getCpuType()`, and the compiler reports a platform declaration clash. So each property getter also needs a different JVM name. I'll use `@get:JvmName("cpuTypeValue")` and the same `…Value` suffix throughout, matching what is being done in `Android`, `Configuration` and `ConfigurationImpl`. Each explicit function takes over the `getXxx()` signature. Java callers that used the old getter name keep compiling and now reach the function, which delegates to the property and returns the same value.

The explicit functions only read the property. They never duplicate the logic, so there is a single source of truth for values like `country` and `language` that fill the `deviceCountry`/`deviceLanguage` cache. For the lazy properties, the function reads the delegated property, so the value is still computed once no matter which path runs first. `deviceGlVersion` carries the warning that it must not be read on the main thread because of `runBlocking`. Reaching it through `getDeviceGlVersion()` does not change that constraint. The `@get:WorkerThread` annotation stays on the property getter, so I should check whether lint still flags main-thread calls that go through the new function.

The deprecated `mdn` and `macAddress` are a small wrinkle. Their getters keep `@Deprecated`, and the new `getMdn()`/`getMacAddress()` read them, so the compiler will probably warn inside `Platform`. Both still return null. I need to decide whether the functions should carry the deprecation too, so callers keep seeing it. Annotation order matters only slightly: the `@get:JvmName` has to sit on the property, not the function placed above the KDoc. I'll place the function above the doc comment so the KDoc stays attached to the property.

`Platform` members have no `@JvmStatic`, so Java still goes through `INSTANCE`, and nothing about static access changes. Other modules, JNI bridges or reflection might look up the getter by name. Those would now find the explicit function under the old name, which is the intent. Anything that looked for a property-style accessor by Kotlin reflection still sees the property. That needs a look in native glue code, if there is any. The sibling objects need the same treatment so calls like `Platform.getOsVersion()` from `Android.OSVersion` compile consistently.

A test should pin down that, for each value, `Platform.getXxx()` and `Platform.xxx` return equal results. `getPlatform()` should return "A", `getMdn()` and `getMacAddress()` should return null, and `getCpuType()` should fall back to "unknown" when `os.arch` is absent. A lazy value should be identical across repeated calls through both paths. A reflection check could confirm that `getCpuType` and `cpuTypeValue` both exist as methods with no signature clash. Kotlin callers in `Android` should compile against `Platform.getDeviceModel()` and the rest.